After the main activity is recreated (for example on rotation or process restore) while the statistics screen is open, tapping Play on a level row in the restored statistics pages must still launch the game. It has to open at question "1/20", as it would before recreation. A regression test should hold this in place.

The existing statistics tests drive a freshly started activity: they open statistics, pick a level row and press btnPlay, then check the arguments and the questionNumberView text. None of them cover recreation. After a config change, ViewPager2 and its fragments are probably rebuilt from saved state. Any click listener or callback bound to the old activity instance would then go stale, so Play could do nothing or act on the destroyed activity. I want a test that pins the restored path down.

I need the controller itself, not just the started activity, so I use AppStartTest.startController to get an ActivityController<MainActivity>. I open statistics through btnStatistics and let Store.idle settle things. Then I call recreate and take the new activity from it. I idle again, find level 1 in page 0 through the existing levels and level helpers, and click btnPlay. The assertion reads "1/20" from the new activity's decor view, which proves the game screen launched in the live activity. The check has to use the recreated instance, not the old one. I also need to import MainActivity and ActivityController.